The reward preview dialog and several other image-loading call sites implement a listener interface, `BitmapLoadListener`, that lives under package names that vary from file to file. We want every Glide load callback to use Glide's own `RequestListener`, so the code builds and reads consistently.

In `CelebrityRoomPreviewDialog`, the Glide request built by `ImageLoader.loadViewDrawable` attaches an anonymous `BitmapLoadListener<Drawable>` through `o00oO0o`. Its `onResourceReady` hides the static placeholder once the animated image is ready. That listener type is imported from `imagelistener`. Other files import it from `imageload`, `listener` or `request`, which looks like one Glide callback spread across several packages. The method signatures already match Glide's `RequestListener` (`onResourceReady` with `DataSource` and `isFirstResource`, and `onLoadFailed` with `GlideException`). So the fix is to point each import at `com.bumptech.glide.request.RequestListener` and implement that directly, rather than add yet another wrapper.

The callback bodies stay as they are. Only the type changes, so the placeholder-hiding and fallback logic is untouched. The same swap has to happen in every other file using any of the variants, including Kotlin adapters and `GifLoadListener`. `ImagePreviewDialog` also moves to `RequestOptions`, `apply` and `error`. A compile of all modules is the real check. A manual check should confirm the preview still hides the placeholder on load and falls back on failure.